The binding implementation classes, InviteEarnGCBindingImpl among them, are typed against classes in an `unnamed` package (`BindingBase`, `BindingComponent`) rather than the AndroidX data binding library that the generated binding superclasses and `mapBindings` work with. They should use the real AndroidX types so they line up with the library and stay consistent across all the binding implementations.

InviteEarnGCBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It then hands these to `mapBindings` and to the `InviteEarnGCBinding` super constructor. What those calls expect is the AndroidX data binding API: a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The fix is to switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`. Then I retype `sIncludes` and both constructor parameters. I don't touch the slot count of 1, the null maps, or the TextView cast of slot 0.

The same swap is needed in the other binding impls: ItemCapImage, MostHelpfulWomen, TooltipView, FeedUpload, ItemAnnouncement and FeedTopStories. Some of those use a `LayoutIncludes` name or a plain import of the nested `IncludedLayouts`, so I normalise them all to `ViewDataBinding.IncludedLayouts`. I still need to check whether anything else references the `unnamed` package before I drop it. A good test is to compile the module and then inflate one binding to confirm the root TextView cast holds.